The follow/fans list adapter and the async image loader in this activity use confusing local names. In getView, the row holder variable is named `viewHoler`, which repeats the class's misspelling and reads badly throughout the binding code. The AsyncLoadimgTask constructor takes its image address as a parameter called `img` but stores it in `url`. I want these names tidied so the adapter and loader read clearly. This is a readability cleanup done alongside similar renames elsewhere in the app. Row binding, tagging, recycling and image loading must behave exactly as they do now.

Today getView inflates follow_fans_listitem when it gets no recycled row. It looks up headimg, icon_isfollow, nick and txt_isfollow, packs them into a ViewHoler and stores that as the view's tag. When a row is recycled, it pulls the holder back out of the tag. It then sets the nick, picks "关注" or "已关注" and the matching drawable depending on whether is_follow is "y", tags the head image with the uid, and calls setImg with size 32. The local variable that holds the holder is also called `viewHoler`, so every line reads like the misspelled class name. Separately, AsyncLoadimgTask's constructor calls its address parameter `img`, logs it and assigns it to the `url` field. A reader has to map `img` to `url` in their head.

I'm renaming the local to `holder` and the constructor parameter to `url`. Renaming the ViewHoler class itself would also fix the spelling, but other code in the project may refer to that type, which needs a look first. The class rename also goes beyond a local readability pass, so I'm leaving the type name alone. Sibling screens get the same kind of cleanup: generic names like `mQueue` and `stringRequest2` become `queue` and `stringRequest`, and a bare scroll state of 0 becomes SCROLL_STATE_IDLE. That keeps the style consistent.

One edge case needs care. Once the parameter is named `url`, it shadows the field, so the assignment has to stay `this.url = url`. Otherwise the field is never set and the task would load nothing. The Log.d call still uses the constructor's `tag` parameter, and the log text stays the same. In getView, every use of the old local has to move to `holder`, including the setTag and getTag branches and the head image tag and setImg call. A leftover reference would not compile, so the compiler catches that case.

Behaviour should be identical, so a test should pin down the following. The list shows the right follow label and icon for "y" and for any other value. Each head image's tag equals the row's uid, including after scrolling recycles rows. Images loaded through AsyncLoadimgTask still arrive, which confirms the url field is set.